When the logistic Lyapunov exponent sweep plays to its end, the test only checks that r has reached or passed rmax. That lets it run past rmax, drop points or end with a non-finite value. The step that reaches rmax should be the last one, with exactly one finite exponent point recorded per step.

Today the play test waits until the model pauses. It then checks only that the model is paused, that model.r is at least rmax, that the exponent near r = 1 is about log 2, and that the button reads "play" again. That is a weak check. If several steps run per display, the model can go past rmax before the pause happens. The trail can also hold only one point per display instead of one per step, and the final value could be NaN or infinite without any failure. The other simulations are moving towards one trail point per step, for example six Lorenz points after a single display of five steps. So I want this sweep held to the same standard.

The test should pin three things. First, r must equal exactly 0.7 + 601·0.0005 within 1e-9, so the step that reaches rmax is the last and nothing overshoots. Second, the trail must have 1 + 601 points, the start plus one per step. Third, lambdas[601][1] must be finite. The model's stepping and stopping logic probably needs a look so that it stops inside a display's batch of steps.